NetworkOption and Operator still use raw, untyped maps, so every lookup needs a manual cast and the build produces raw-type and unchecked warnings. The maps should be properly typed so the compiler checks their contents and the casts go away, with no change in behaviour.

NetworkOption reads string settings out of nodeMap and casts each result to String: getValue throws NetworkOptionException when a key is missing, the reconnect flag counts as true when unset and is otherwise compared to "y" ignoring case, and getReconnectInterval returns 5 when unset and parses the value otherwise. Those casts are there only because the map has no type parameters. Operator has the same pattern, with a raw operators map and raw iterators. I want to declare the maps with proper type parameters: String to String for nodeMap, and String to Operator for operators. Then the compiler enforces what goes in, and the casts become redundant. Adding @SuppressWarnings instead would hide the warnings without tightening anything.

For nodeMap to compile without casts, its declaration has to become Map<String, String>. I also need to check every place that fills it, probably through a constructor or setter, so that no raw map still reaches it. If one does, a non-String value would fail at the read site rather than at the insert. The defaults must stay exactly as they are: a missing reconnect flag still means true, a missing interval still means 5, and a non-numeric interval still throws NumberFormatException. Existing or new tests should pin those three cases and the exception from getValue for an unknown key.